The support-email module calls into the Kotlin standard library through short, unreadable names such as kotlin.h0.c.l, kotlin.h0.d.r, kotlin.h0.d.t, kotlin.z and kotlin.p. A normal Kotlin stdlib does not provide these names, so the module is hard to read and probably fails to link against it. Every Kotlin reference should use the standard public stdlib names, and the behaviour should stay the same.

ChooserStarter is a one-argument lambda that takes a SupportMailParams. It passes the params to an intent builder, wraps the resulting Intent in a chooser with an empty title, and starts it if the activity in the WeakReference is still alive. Today it extends t, implements l, null-checks its argument with r.f, and returns z.a from invoke. The same short names appear in NoOpCallback, EmailIntentBuilder, ParamLineFormatter, SupportMailTask and SupportMailParams. Going by the way they are used, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and in other files Intrinsics.checkNotNullExpressionValue, Pair with getFirst/getSecond, CollectionsKt and TuplesKt.

I could add a local shim that re-exports the short names. That would only hide the problem, so I am switching each reference straight to the stdlib name. The class shape, the super(1) arity and the null-check message strings stay as they are. The rename has to cover every file that uses these names at once, or a half-converted signature breaks the build. For example, SupportMailTask.send takes a Function1 that a ChooserStarter is passed as, while NoOpCallback is the placeholder before send sets the real callback. A test should check that passing null params still throws through the stdlib check, that invoke returns Unit.INSTANCE, and that a live activity still receives the chooser intent.